Tag backgrounds in the video tag list sometimes draw at the wrong size. When two tags of different widths get the same random colour, one of them paints with the other's dimensions. Each tag's background should always fit its own view, whatever colour it is given.

In MyVideoTagAdapter, getView and onSelected pick a random index from 0 to 9 with Random.nextInt(10) and hand that Drawable from listDrawable straight to setBackground. The same Drawable object ends up on several views. A Drawable keeps one set of bounds, and each view sets those bounds when it lays out. So a drawable shared by tags of different widths draws with whichever bounds were set last, and the shorter or longer tag gets a stretched or clipped background. With only ten entries, collisions are common.

The fix is to give each view its own copy through getConstantState().newDrawable(). The copy shares the underlying state but has separate bounds. I prefer this to building new shapes for every view, because it keeps the existing listDrawable palette. getConstantState can probably return null for some drawable types, so the drawables held in listDrawable probably still need a check. The same sharing happens in MyTagAdapter's selection path, which gets the same treatment. A test should lay out two tags of different widths that use the same colour index and check that each background's bounds match its own view.